The extension that yields the ids of a snapshot id set is written against a type called k_2, and it reads single-letter fields d, e, f and g. Nobody can tell from the code which field is the base, which is a mask, and which is the explicit id list. Readers and maintainers need it to read as a snapshot id set. The order in which ids are yielded must not change.

LongBitsetCollector builds a sequence. It first yields every explicit id in the words array, if that array is non-null. After that it walks the set bits of a low 64-bit mask and then a high one, each offset from a base value. The logic already binds the opaque fields to clear local names: highBits comes from d, base from f, lowBits from e, and words from g. So the fields mean upperSet, lowerBound, lowerSet and belowBound. The class itself should carry those names rather than k_2 and letters. The rest of the project has to be renamed to match.

I am renaming the receiver type to SnapshotIdSet and pointing the locals at the new property names. The locals stay as they are, so the iteration body does not change. The import and the receiver both move to the new type. The k_2 class and every other place that uses it still need updating, and I will have to search for those. A test should check the order: belowBound entries first, then lowerSet bits, then upperSet bits. It should also cover a null belowBound and zero masks, which yield nothing.